The per-technology cell handlers in CellTracker use leftover names like cdma2, id2, css2, lte2, idlte, css_lte, gsm2, gsmCid2, gsmLac2, css_gsm, wcdma2 and css_wcdma. Catch variables are named e2, and the GSM signal extractor takes a parameter called gsmSignal2, which is confusingly close to the gsmSignal field it writes. The numeric suffixes suggest copies of something else, and the snake_case clashes with the rest of the file. Please give these locals and parameters consistent, descriptive camelCase names so the handlers read alike and are easier to maintain. Behaviour must not change.

Right now processCdmaCell, processLteCell, processGsmCell and processWcdmaCell each take a CellInfo subclass, pull out its identity and its signal strength, and copy values into fields such as cellMcc, gsmCid, gsmLac, cdmaDbm and timingAdvance. Their local names don't agree. CDMA uses cdma2, id2 and css2. LTE uses lte2, idlte and css_lte. GSM uses gsm2, idGsm, gsmCid2, gsmLac2 and css_gsm. WCDMA uses wcdma2, idWcdma and css_wcdma. Reading one handler doesn't prepare you for the next, and the "2" suffix hints at a first copy that isn't there.

The worst offender is extractGsmSignal. Its parameter gsmSignal2 holds a CellSignalStrengthGsm, while gsmSignal is an int field that the same method assigns. That reads like a typo waiting to happen. gsmCid2 and gsmLac2 sit right beside the fields gsmCid and gsmLac, so the "2" is the only thing telling local from field.

I'll apply one scheme everywhere. The incoming CellInfo becomes infoCdma, infoLte, infoGsm or infoWcdma. The identity becomes idCdma, idLte, idGsm or idWcdma; idGsm and idWcdma already follow this. The signal strength becomes cssCdma, cssLte, cssGsm or cssWcdma. The GSM locals become plain cid and lac. They can't be named gsmCid and gsmLac, because that would shadow the fields, so the assignments would become gsmCid = gsmCid and gsmLac = gsmLac and would write the locals, not the fields. The LTE handler already has lteCid, but that local lives in a different method, so there's no clash. extractGsmSignal's parameter becomes cssGsm, matching what processGsmCell passes in. The unused catch variables go from e2 to e. I'll check that no outer variable named e is in scope in those handlers; the blocks I can see declare none.

In the caller loop, each branch casts cInfo into a throwaway local and passes it straight on. I'll pass the cast expression directly and drop the locals. The instanceof checks, their order and the SDK_INT 18 guard around WCDMA stay exactly as they are.

Many of the edits are inside debug strings that concatenate the object, and one is inside the reflection call lteEarfcnMethod.invoke. Every use has to be renamed together or the build fails. That's the main risk, and the compiler catches it. Nothing changes the comparisons: the Integer.MAX_VALUE mapping, the 0xFFFF bounds in the GSM keep check, the cdmaDbm > -120 test, and the 99 substitution all stay identical. The odd " (reg " without a closing parenthesis in a couple of log strings is unrelated, so I'll leave it.

These are private methods plus the package-visible extractGsmSignal, and only the parameter name of that one changes, so callers elsewhere aren't affected. Still, I'll search the project for any other references to it.

Tests should pin down that behaviour is unchanged. Feed each handler a registered cell and a non-registered cell at index 0 and at a later index. Then assert that gsmCid, gsmLac, gsmPsc, cellMcc, cellMnc, gsmSignal, gsmBer, cdmaDbm, lteEarfcn and timingAdvance come out as before. Include a GSM case where cid or lac is Integer.MAX_VALUE or above 0xFFFF while registered, and confirm the cell is still rejected.